The favorites screen's routes list has an item layout, but its row is an empty LinearLayout. The binding class for it gives code nothing beyond the root view. So a favorite route row cannot show anything useful. Each row should show an icon, the route number and a subtitle line, and adapter code should reach those views through the row's view binding instead of looking them up by hand. Without this, the favorite routes list can't tell the user which route each entry is, and that defeats the point of saving favorites.

Today MainFavoritesRoutesItemBinding wraps only the root LinearLayout. Its bind method only checks that rootView is not null, throwing a NullPointerException with the message "rootView" if it is. Otherwise it casts the view to LinearLayout and returns a binding with no child references. That matches a row layout with no id-bearing children, so there is nothing for the routes adapter to fill in. What's needed is in the layout itself: an ImageView for the route icon and two TextViews, one for the route number and one for a subtitle. The binding class follows from those ids.

The ids are main__favorites___routes__item__icon, main__favorites___routes__item__number and main__favorites___routes__item__subtitle. The binding exposes them as the camel-cased public final fields mainFavoritesRoutesItemIcon, mainFavoritesRoutesItemNumber and mainFavoritesRoutesItemSubtitle. The odd run of underscores in the ids is unclear, and it does not match the camel-cased ids used elsewhere in the module, such as mainFavoritesPlacesSearchAddressItemDivider. The binding follows the same shape as the other bindings nearby, such as MainFavoritesPlacesSearchAddressItemBinding, which is also gaining a field (its divider). The constructor takes the root plus the three views. bind looks each one up in turn with ViewBindings.findChildViewById and uses a labeled missingId block so that the first missing child breaks out. After that block, bind resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This replaces the old "rootView" null check. The failure message now names the exact id, which is more useful than a bare null when a layout variant drops a child.

Edge cases: all three children are required, so any layout qualifier variant of this item must include all three ids, or bind fails at inflation time. If the icon is meant to be optional in some configuration, that needs a separate decision, and I'd probably check for other resource variants of the layout. The cast of rootView to LinearLayout still assumes the root stays a LinearLayout.

Beyond the XML, the routes adapter or view holder probably needs to set the number and subtitle text and the icon from the route model. That code still needs a look. A test should inflate the item layout, call bind, and assert that all three fields are non-null. A second test should bind a view missing one id and check that the exception message names that id.